The update dialog's download handler switches on bare numbers: 19 for progress, 20 for download complete, 21 for failure. Only the comments say what each number means, and the sender must use exactly the same values. These should be named, shared message codes, so the sender and the dialog cannot drift apart and the code reads clearly.

Today the handler inside UpdateDailog matches msg.what against 19, 20 and 21. On 20 it dismisses the dialog and installs the apk from the path in msg.obj. On 19 it parses msg.obj into a progress value for downloadProgressBar. On 21 it hides the bar, shows the update button again and toasts the failure tip. The meaning lives only in the Chinese comments. The code that posts these messages, probably DownApkManager, has to repeat the same literals by hand. Other parts of the project are replacing literals with named constants in the same way, for example LOADCOMPLETE in ArticleActivity and KEY_LEVEL in the database helper.

I'll use the shared HanderMsgInt holder with DOWNAPP_PROGRESS, DOWNAPP_SECCUSS and DOWNAPP_FAIL. I'll keep the odd spellings so the names match that holder exactly. A shared holder is better than private constants in the dialog, because the sender can then reference the same names.

The values must stay 19, 20 and 21 unless the sender is updated at the same time. I still need to check that DownApkManager posts these constants. A test should confirm that the progress, success and failure messages still reach the right branches.